The investigator's size and count limits are scattered as bare numbers across many files, such as the 48 KiB per-declaration and 192 KiB total source budgets in SourceReader. That makes them hard to audit or tune. They should be gathered in one place so each limit is defined once.

Today SourceReader skips any declaration whose UTF-8 size exceeds 49152 bytes, or whose addition would push the running total past 196608 bytes. The numbers are literals, explained only by the comment about 48 KiB and 192 KiB. Other investigator code does the same with its own literals: the 4000-character note cap, the 512 KiB response guard, 40 frames, 8 hits, and 6 queries. Nothing ties them together, and changing one means hunting for every copy.

I'm moving them into a shared InvestigationLimits object and referring to MAX_SOURCE_BYTES and MAX_TOTAL_BYTES here. A per-file companion constant, like the PREVIEW_LIMIT in ReportAttachments, would only keep them scattered. The constants must hold exactly 49152 and 196608 so nothing shifts. The strict greater-than comparisons stay, so a total of exactly 192 KiB is still accepted. The comment's example of 40 KiB fitting after 150 KiB while 48 KiB does not should still hold. A test should pin both boundaries: exactly 48 KiB accepted, one byte more counted as tooLarge, and the loop continuing past a skipped pick.